In HonorScannerActivity, the code that finds the save button inside the end content layout names its local variable `endContentChild1`. That name says nothing about what the view is. Rename the locals so the code reads as finding the save button's parent. Behavior must not change.

The lookup first checks that endContentLayoutLinear has at least SAVE_BUTTON_PARENT_CHILD_NUM children. It then takes the child at SAVE_BUTTON_PARENT_CHILD_INDEX and, if it is a LinearLayout, walks that child's children. The first ImageView it finds becomes mSaveButtonView. The constants already say this child is the save button's parent, but the locals call it endContentChild1 and endContentChild1Linear. The "1" suggests a hard-coded position that the index constant has replaced.

I'll rename them to saveButtonParent and saveButtonParentLinear so they match the constant names. I'm not pulling the loop into a helper or changing the cast, because the aim is readability only. The instanceof check, the cast to LinearLayout stored as ViewGroup, the loop bounds and the early return all stay as they are. No other file needs changes. A test only needs to confirm that mSaveButtonView is still set to the first ImageView under that parent.